On the certificate detail page, tapping an uploaded picture has to open it full-screen in the picture picker's preview. The page's JS bridge hands over the picture's address inside a JSON array, together with an index and a count. That tap path is currently not checked at all. We want it covered, so that a regression in the preview hand-off gets caught instead of silently leaving the user with nothing on tap.

The existing test walks the certificate pages the way Android starts them. A store opens its detail, and a picture is uploaded. The upload answer gives back an id and a url containing "/yqm/" and ending in ".jpg". The test stops there. Nothing checks what happens when the page calls back into the JsInterface to show a picture. The page passes the address as a JSON array string, an index as a string ("0"), and a number (9). The bridge probably parses that array, wraps each address in a LocalMedia and starts PictureExternalPreviewActivity with the list under PictureConfig.EXTRA_PREVIEW_SELECT_LIST. A bug in the quoting, the parsing or the extra key would go unnoticed.

I extend the same test instead of writing a new one. The uploaded url is the realistic thing to preview, and it keeps the flow end to end. I call pictureSelector on a fresh `detail.new JsInterface()` and idle the main looper, since the bridge probably posts to the UI thread. I also turn on checkActivities so Robolectric fails if the preview activity can't be resolved from the manifest. The test then pins two things: the started component's class name is PictureExternalPreviewActivity, and the first LocalMedia's path equals the uploaded url exactly. That covers both the JSON unwrapping and the extra key. The test needs imports for RuntimeEnvironment and the picker classes.